The contour tracer's debug and cell-collection code no longer builds. The coordinate object's `toPixel` now returns a different pixel-point type from the one the tracer stores its results in. The tracer should compile against the current pixel-coordinate API and keep behaving exactly as before. That covers locating the cells around the origin, and mapping the primary and secondary plane lines into top-left-origin drawing coordinates. Code that depends on this class is blocked until it builds again.

In `ContourTracer`, the code calls `co.toPixel(...)` in three places and puts the result into `Point3` locals. The first converts the origin so that `collectCell` can gather bins around it using `pixelZero.x` and `pixelZero.y` with `minBin` set to 1. The other two convert the start and end of the primary and secondary lines from `plane0Info`. Their `.x` and `.y` values then go into `Point22` objects, with y flipped as `h - 1 - y` to move from a bottom-left to a top-left origin. The return type of `toPixel` has probably moved to `geom.Point5`, so these assignments no longer type-check.

The smallest correct fix is to change the declared types of `pixelZero`, `lsPx1`, `lePx1`, `lsPx2` and `lePx2` to `geom.Point5`. I write the package-qualified name rather than adding an import, most likely to avoid a clash with another `Point5` or with names already imported in this file. That still needs a check. Converting back to `Point3` at each call would add copies for no benefit. I still need to confirm that `geom.Point5` exposes `x` and `y` fields with types that work in `collectCell` and in the `Point22` constructor, and that the values did not change from integer to double, which would alter cell indexing. Other callers of `toPixel` in the project probably need the same edit. A test should check that the cells collected around the origin and the flipped line endpoints match what they were before, including a point at pixel row 0, which must map to `h - 1`.